The setup code in CategoryButton uses local variable names for its layout params that do not say what they are for. One of them is just called `layoutParams`. Another is called `toggleButtonLayoutParams`, but it sizes the title text inside the toggle, not the toggle itself. The params that actually position the toggle are called `mediumTopLayoutParams`, which matches nothing in the view. Anyone reading or changing this layout code can easily attach a rule to the wrong view. The variables should be named after the view each one lays out, and behaviour should stay exactly the same.

The constructor path of CategoryButton builds three sets of RelativeLayout params. The first is a match-parent by wrap-content set with a BELOW rule on R.id.categoryTitle, used when adding totalTV to infoContainer. It is named plain `layoutParams`, which does not say it belongs to the total. The second has the toggle_button_width dimension and match-parent height. It is passed when adding toggleButtonTitleTV into toggleButton, yet it is named `toggleButtonLayoutParams`. The third is read back from toggleButton after addView, gets ALIGN_PARENT_RIGHT, and is set back on toggleButton. It is named `mediumTopLayoutParams`, and it is unclear what that name refers to. The real problem is the mismatch: the name that says "toggle button" is on the title's params, and the toggle's own params have an unrelated name.

I plan to rename each variable after the view it lays out: `totalLayoutParams` for the total, `toggleTitleLayoutParams` for the title inside the toggle, and `toggleButtonLayoutParams` for the params read back from toggleButton. Freeing the name `toggleButtonLayoutParams` from the title is what lets the toggle's own params take it, so both toggle renames have to happen together to avoid clashing declarations. I am keeping the structure as it is. That includes the read-back-and-cast pattern that the existing comment explains, and the odd spacing in `val  toggle...`. Building the toggle's params up front and passing them to addView would also work, but that changes structure and is out of scope for a naming cleanup.

These are all local vals inside one block, so no other file should reference them. A build is enough to catch a missed usage. Nothing at runtime changes: the same params objects, rules and addView calls stay in place. If there is a layout or screenshot test for the category button, it should show the total still below the title, the title still at the toggle width, and the toggle still aligned to the parent's right.